When Bloodlust ends, the looping battle theme should stop at once. It doesn't when the fifth track plays with the default theme, BloodLustTheme 0. That track keeps playing after the player leaves Bloodlust, overlapping whatever comes next, while every other track and theme combination cuts off as expected. Please make the fifth track with theme 0 behave like the rest, so that ending Bloodlust always silences the theme. The code comment that documents this exception should then match the new behaviour.

When Bloodlust ends, the procedure applies the EXHAUSTION effect. Then, if the level is a ServerLevel, it runs "stopsound @p player", which stops only sounds in the player category. The comment there says the looping theme plays in that category for every track except music_bloodlust_5 under theme 0. The branch that starts that track with BloodLustTheme == 0 passes SoundSource.NEUTRAL, both in the server-side m_5594_ call and in the client-side m_7785_ call. A stopsound limited to the player category never touches a NEUTRAL sound, so that one track keeps playing.

I could broaden the stop command to cover the neutral category too, or drop the category so it stops everything. That would also silence unrelated neutral sounds near the player, and it would cut off the toggle sound that the following comment says is queued with a delay. The narrower fix is to play this track in SoundSource.PLAYERS like the others, in both the server and client branches so they stay consistent. Once that is done, the comment's exception is no longer true and should just say the theme plays in that category for every track.

Other BloodLustTheme branches and other track numbers probably already use PLAYERS, as the comment implies, but I should scan them for any other stray NEUTRAL. Volume and pitch stay at 1 and 1. A manual check should enter Bloodlust with theme 0, let the fifth track start, end Bloodlust, and confirm the music stops. A second check should confirm the toggle sound still plays afterward.